In the playback selection screen, the loop over video search results holds each entry in a one-letter local that is read again much further down, where the error code is taken. That makes the no-data message logic hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the loop takes results[i] into a local named r. It checks r.multiData.size() to decide whether the entry goes into mResults and mSelectedNodes. Later, in the branch that builds noDataMessage, it reads r.state into errorCode and compares it with ERR_OFFLINE and the other codes. A single letter is readable at its declaration, but it reads poorly several lines later among the comments about return codes. So I am renaming the local to a full word at its declaration and at both reads. Nothing else changes: the comparisons, the message branches and the mResults.add(results[i]) call stay as they are.

I could instead index results[i] everywhere, since the add call already does. A named local reads better, though, and avoids repeating the index. Before I settle on the name, I still need to check that the enclosing method has no other variable, parameter or field with that name that the new local would clash with or shadow confusingly. This is a pure rename, so no new test is needed. Any existing check of noDataMessage for offline and empty-list nodes should still pass unchanged.